When the person carousel row is bound more than once, for example after it is recycled or the data refreshes, the row grows taller each time. The spacing between person cells also widens with every rebind. Each bind should give the same container height and the same cell spacing, however often the holder is reused.

In `bind`, I read the container's current `layoutParams.height` and enlarge it by a percentage, which the comment gives as 11% on tablets and 13% on phones. The result is probably written back into those same params, so the next bind starts from the already-enlarged value and compounds the growth. Separately, every bind calls `addItemDecoration(spaceDecoration)` on the recycler view, and decorations stack, so the cell spacing grows with each rebind.

For the height, I capture the original height once in a holder field the first time it is non-null and always scale from that stored value. This is simpler than keeping a reverse factor or re-reading from a dimension resource. For the decoration, I add it only when `itemDecorationCount` is zero. Removing and re-adding it each time would also work, but the decoration uses the same dimens on every bind, so keeping the first one is enough. This assumes no other decoration is ever attached to this recycler view. A test should bind one holder several times and check that the container height and the decoration count stay stable.